Setting a wallpaper from the gallery screens opens an asset stream that is never closed, so every wallpaper set leaks a file handle. Each gallery activity should release that asset stream once the wallpaper has been applied, whether or not setting it fails.

In Gallery221674 there are two places that set the wallpaper. Each opens an InputStream from the AssetManager with getResources().getAssets().open(...) and passes it to WallpaperManager.setStream. After that the stream is just dropped. setStream reads the stream but does not close it, so the asset stays open. This happens again every time a user sets a wallpaper. The same code is copied across the other GalleryNNNN activities, so they all need the same fix.

I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it also closes when setStream throws an IOException, which the surrounding handlers catch. Try-with-resources would be shorter, but it probably needs a newer minimum API level than the project targets, so an explicit finally is the safer choice. The stream is still opened before the try, so a failed open has nothing to close. getActivityTitleForAnalytics still runs only after setStream succeeds. A test should check that the stream is closed on both the success path and the failure path.